Stopping a recording right after starting it, before anything has been captured, can leave the recorder unreleased and the player still running. Pressing back on the save prompt dismisses it and strands a recording that is no longer tracked. A merged recording whose first segment is empty loses its AMR header. All three should be handled so recordings stay usable and nothing leaks.

In the stop routine, the recorder branch and the player branch share one try, so when `recorder.stop()` throws, which it does if nothing was recorded yet, control jumps straight to the single catch. `release()` never runs, `recorder` is not nulled, and the player is not stopped. I wrap only the `stop()` call in its own try/catch and log the exception. Release and teardown then always run, and the outer catch stays for anything else. The save dialog also needs a look. The recording's identifier is already cleared by then, so a back-press cancel loses the file. Making the dialog non-cancelable forces a choice between save and don't-save.

The merge loop keeps the 6-byte AMR header only when `ite == 0`. If the first segment is empty, no header is ever written. I change the condition to check whether the output `audioFile` is still empty, so the first non-empty segment supplies the header. Tests should cover stopping with nothing recorded, back-press on the dialog, and merging with an empty leading segment. The player re-preparation in the completion listener changes alongside this.